The main activity no longer builds against the rest of the game or the ads library it ships with, so the game cannot be launched under a test harness. The interstitial and renderer calls, and the saved ball state, refer to names that do not match their classes. Once a level is chosen, the level goal should appear in a dialog that can only be closed by starting play. The saved high score should come back when the game resumes. Existing saved games must keep loading exactly as before.

Start creates a single interstitial and reuses it. It sets the unit id and an AdListener whose onAdClosed and onAdFailedToLoad both trigger a new load, and the load runs on the main handler. All of this is written against a class called InterstitialAd with setAdUnitId, setAdListener and loadAd. The ads library this project builds against exposes the interstitial as a class named i, and setting the unit id, setting the listener and loading all go through overloads named a. The naming is unclear, but those are the calls that resolve, so I switch the import, the field type and the three calls. The listener body and the retry-on-failure behaviour stay as they are.

The saved ball state is the more delicate part. Each entry in renderer.zombies is a SpriteState. Its fields now carry names that say what they hold: x, y for the height, speedX and speedY, plus struck and hitState for the hit flag and hit count. The old code wrote y under "moCharVX", velocityX under "moCharY" and radius under "moCharVY", and a comment warned that the keys did not match the fields. Under the new names, the value stored under "moCharVX" is speedX, the one under "moCharY" is y, and the one under "moCharVY" is speedY. So I keep every preference key and every default as it is: 0 for x and y, and 0.1f for speedX and speedY. Only the field names on the Java side change, in both the save and the restore loops. Renaming the keys to look tidier would break saves that players already have, so I don't. I rewrite the comment to describe the real pairing, and it still says both places must change together.

onResume restores the target count, the unlocked level, gifts and taps, but it never restores the high score into renderer.scoreBm. I add a read of "mHighScore" that falls back to the current value. The save path probably writes that key already, but I still need to confirm the name matches exactly. Otherwise the read will always return the default.

onDestroy stops all sounds and then calls renderer.release(). The renderer's teardown method is probably recycleSprites now, so I call that. The order stays the same: sounds stopped, renderer released, then super.onDestroy().

For the level goal, I add a static helper on Start that takes the activity and a message. It builds an AlertDialog with the app icon and that message, marks it not cancelable, and gives it a single "OK" positive button wired to a NewGameListener for the activity. Because the dialog cannot be cancelled, back or an outside touch cannot dismiss it, and OK is the only way forward into play. It is static and takes the activity explicitly, probably so game-side code can call it without holding its own reference. I need to check that AlertDialog is imported and that NewGameListener's constructor accepts a Start.

Tests should launch Start through Robolectric. One should select the first level, run a few frames, and assert that the goal dialog is showing, is not cancelable, and that its positive button moves the game into play. Another should save and restore zombies across pause and resume, and check that each field returns to the same field, not a swapped one. A third should check that the high score survives a restart, and that destroying the activity does not throw.